The CriteriaOptions elements generated for the NTSERVICES and EVENTLOG rules carry an uppercase "ID" attribute. The STATUSPOLL and SERVICES entries in the same rules document use a lowercase "id". Readers of the document then have to handle both spellings, and lookups by "id" miss those entries. All criteria entries should use the same lowercase "id" attribute.

In UpdateCriteriaRule there are two loops over result sets, one for NTSERVICES and one for EVENTLOG. Each builds a CriteriaOptions element, sets "ID" to "CriteriaOptions:RULEID:" plus the running count, and then sets task and alarmcode. The test's expected XML shows the other tasks, STATUSPOLL and SERVICES, serialize with a lowercase id. So only these two loops are out of line. Anything that reads the rules back by "id" probably skips the NTSERVICES and EVENTLOG entries. I'll rename the attribute in both places. The value format and the count numbering stay as they are. Adding a fallback on the reading side would only preserve the inconsistency.

The serializer emits attributes alphabetically, so renaming moves id between alarmcode and task. The test strings for RULEID:8 (DHCP Client, NTSERVICES) and RULEID:9 (alarmcode 5, EVENTLOG) need that new order. The test should also keep checking the nine CriteriaOptions count and the Properties produced by getCriteriaRules, to confirm the mapping {DHCP Client=8}{5=9} still resolves. Any other code or stored files that look for "ID" still need a look.